In the exercise and exam activities, every time the correct or wrong answer sound plays, a MediaPlayer is constructed and then immediately discarded. The object is wasted each time an answer is chosen. Playing the feedback sounds should create only the player that is actually used, with playback behaving exactly as it does now.

In Exercise26Activity, both playCorrectSound and playWrongSound first assign player = new MediaPlayer() and then, on the very next line, overwrite it with MediaPlayer.create(getBaseContext(), R.raw.benar or R.raw.failed). create already returns its own prepared instance, so the first object is never used. It is never released either, and it is dropped at once. The comment inside playCorrectSound even says the object built on the line above is replaced at once. The simplest fix is to drop the bare constructor call and keep the create assignment as the only one. Releasing the stray instance would also work, but that adds code just to undo a pointless allocation.

The same pattern appears in many sibling activities, so I apply the same edit across those as well. Their field names differ: keTengah, mPlayer, mediaPlayer, mp. I also trim any comment that talks about the replaced line so it does not describe code that no longer exists. Everything after the assignment stays as it is: start, setVolume at half on both channels, and the completion listeners. A test should confirm that each sound method still plays the right resource and that the completion listener still fires. I also leave separate any question of releasing the previous player when a new answer overwrites the field, since that is a different problem.